When a statement cannot be created on the metadata connection, the connection lookup logs the failure but carries on as if nothing were wrong. The code that follows then runs against a missing statement, and a null driver name can reach the driver loader. The lookup should log the failure and return null cleanly, and it should not cache anything for that id.

Today `getConnection` handles a failure to make a statement on the metadata connection by logging "Failed to create statement on metadata connection" and then falling through into the next try block. The same fall-through appears at a second place in the file, further down. That later code probably uses the statement that was never created. If no connection row is read, the driver class stays null and is still passed to `LoadAndConnect`, which calls `Class.forName` with it. Its doc comment says a failed driver load goes on to the connect attempt. So a null here leads to a confusing failure and a cached null element rather than a clear early exit.

I will return `connection`, which is still null at that point, straight after each of those log messages. I will also make `LoadAndConnect` return null at once when `driverClass` is null. I am not wrapping the whole body in one larger try. An early return keeps the existing log-and-continue style and fixes the order of effects. Both doc comments need updating. The one on `getConnection` must now say that this failure returns null without caching. Tests should check that a statement failure yields null, adds no element, and lets a later call try again. They should also check that a null driver class returns null without any attempt to load a driver.